Each certificate type needs to report, for a given engineer, how many of their records exist and how many are issued. An engineer's record counts as issued if it is issued either on the server or in the app. Today the CD10 DAO cannot do this. It only declares company-based counting methods that have no queries. Its counts should match the other certificate DAOs.

At present the CD10 DAO declares countIssued and countDirty, both taking a companyId. Neither has a @Query, so Room has nothing to run. Other certificate DAOs are inconsistent too. Some count by company, some exclude archived rows, and some check only the server-side issued flag. So no caller can ask every certificate type the same per-engineer question. I will replace the two CD10 methods with a matching pair that the other DAOs also get: getCountIssuedRecords and getCountRecords, both keyed on engineer_id. I use these names, not a reworked version of countIssued, so that every DAO shares one signature. For the issued count I will treat a row as issued if issued_app = 1 OR issued = 1. That way certificates issued locally but not yet synced are counted. Neither query filters on archive, so archived rows count as well.

This needs the Query import. Any callers of the removed countIssued or countDirty probably need updating, and I still need to check them. A test should insert cd10s rows for two engineers with different flag combinations. It should check that only issued_app or issued rows are counted as issued, and that rows belonging to other engineers are excluded.